Two classes have names with a bare "2" suffix: the typed object pool (ObjectPool2) and the radius dialog's content helper (RadiusDialog2). The names say nothing about what each class does. Rename them so their purpose is clear to anyone reading the call sites.

Today ObjectPool keeps a HashMap from Class to ObjectPool2. In obtain it lazily creates a per-class pool with capacity 50, and recycle looks that pool up by the object's runtime class. ObjectPool2 is really a generic, per-type stack of pre-built instances, so I'm renaming it TypedObjectPool, which sets it apart from the untyped, map-based ObjectPool. I considered merging the two classes instead, but they have different roles: one dispatches by class, the other holds a single type's instances. A rename is enough. In the same spirit, RadiusDialog2 holds the view and click handling for RadiusDialog, so it becomes RadiusDialogContent.

This is a pure rename, and nothing in the behaviour changes. ObjectPool's field type, its lookup locals and the capacity-50 construction move to the new name, and InputQueue's field and its capacity-20 construction follow. The same goes for RadiusDialog's content field and its factory method. Any other references in the project still need a search. A test only needs to confirm that obtain and recycle still round-trip through the renamed pool.